The phone battery updater service builds a new Google API client on every start command and never disconnects any of them. It also unregisters its battery receiver in onDestroy even when the client never connected, so a quick start and destroy can crash. The service should keep one client for its whole life, disconnect it when destroyed, and tear down cleanly whatever its connection state.

Right now onStartCommand calls initGoogleClient on every start. Because the service is START_STICKY and the alarm it sets in onDestroy restarts it, repeated starts are likely. Each one builds a fresh client and drops the previous one while it may still be connected, and nothing ever calls disconnect. Separately, the battery receiver is only registered in onConnected, yet onDestroy always calls unregisterReceiver. If the service is destroyed before the client connects, that call is made for a receiver that was never registered, which Android rejects with an exception.

I'll create the client only when googleApiClient is still null, and disconnect it in onDestroy. A null check is cheaper than tracking start IDs. For the receiver, I'll keep a flag that onConnected sets and that onDestroy checks before unregistering. Querying registration state isn't practical, so the flag is the simplest honest record. WearUpdaterService has the same missing disconnect and gets its own onDestroy.

The test should pin down three things. A second startCommand reuses the same client. After destroy the client is no longer connected. A service that is started and destroyed before connecting doesn't throw, and it leaves no ACTION_BATTERY_CHANGED receiver registered even after the looper idles, because a disconnected client shouldn't fire onConnected late.